The collected-courses screen's click handling is cluttered with repeated explicit casts of every list item to the course content type, plus a comment warning that this only works if the list holds nothing else. The adapter's data list probably already holds exactly that type, so the casts add noise, likely trigger "no cast needed" warnings, and suggest a mixed list that isn't there. I want the purchase check and the jump to the course screens to read the item's fields directly. Behaviour must stay exactly the same: the same extras, the same re-lookup by id, and the same early return.

Right now `isBuy` reads the tapped item's `id` from `mycollectiveclassadapter.mDatas[pos]` by hard-casting it to `MyCollectionCourseBean.DataBean.ContentBean`. After the async `checkCourseIsBuy` call, the success path of `getLookCourseDetailById` finds the item again with `indexOfFirst`, using a safe cast `as?` and comparing ids. It returns if nothing matches. It then repeats the same hard cast every time it reads `bannerImgUrl`, `id` or `courseName` for the intent extras, in both the branch that opens the operations screen and the other one. The comment above the first read says this assumes `mDatas` holds only `ContentBean` items.

I'm changing only this file, and the field accesses must still compile. So the adapter's `mDatas` is probably already typed as a list of `ContentBean`, and I should confirm that in the adapter's declaration before relying on it. If so, every cast here does nothing. The hard casts can never fail, and the safe cast in `indexOfFirst` can never return null. The warning in the comment is also misleading. It tells readers to worry about a mixed list that the type system already rules out.

I'll read the properties straight off `mDatas[pos]` and write the lookup as a plain `it.id == id` comparison. I'll also drop the "only ContentBean items" assumption from the comment but keep its first sentence, because reading the id before the async check is still deliberate. One option is to hoist `mDatas[pos]` into a local variable once `pos` is resolved. That would be tidier, but it goes past what this cleanup needs, so each access stays where it is and keeps its current order. I also won't touch the fact that `shareUrl` is filled from `bannerImgUrl` in both branches, or the `choosePos` of -1. Those are behaviour, and this change must not alter behaviour.

There are a few edge cases to get right. If the list is refreshed between the tap and the callback, the lookup by id must still find the new position or return when `pos < 0`. Comparing `it.id` directly does the same as the old safe-cast comparison, provided the element type really is `ContentBean`. If `id` is nullable, the old code could match a null id against a null element id in the same way, so equality semantics don't change. If `mDatas` were ever widened to a supertype, the compiler would flag these accesses. That is better than a runtime `ClassCastException`.

Nothing else needs changing. A test, or a manual check, should confirm three things. Tapping a collected course still passes the same `type`, `image`, `courseId`, `courseName` and `shareUrl` extras in both branches. Refreshing the list while the request is in flight still sends the extras for the item that matches the id. An item that disappears before the callback still causes no navigation.